In SignUpFragment, several calls use short, unclear names: `V` passed to AppLifeCycleUtil, `progressDialog.B()`, `Schedulers.c` and `AndroidSchedulers.a()`. That makes the sign-up screen hard to read and maintain. The same calls are already being moved to readable names in the profile, account, location and registration screens. This fragment should match, with lifecycle tracking, progress dialog and account-check threading all behaving exactly as they do today.

In `onViewCreated`, the fragment does three things through opaque names. It registers an AppLifeCycleUtil for "SignUpMobileNumber" using `V`. The loading observer shows the progress dialog only when `loading` is true and `progressDialog.B()` is false, and otherwise calls `progressDialog.a(false, false)`. The existing-account check subscribes on `Schedulers.c` and observes on `AndroidSchedulers.a()`.

I read these as the fragment's lifecycle, the dialog's resumed check, the IO scheduler and the main-thread scheduler. AccountActivity already passes `getLifecycle()` to AppLifeCycleUtil, and the sibling screens pair `Schedulers.io()` with `AndroidSchedulers.mainThread()`. So I am swapping in those readable calls: `getLifecycle()`, `progressDialog.isResumed()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping every branch and condition as it is; this is a naming change, not a behaviour change. `progressDialog.a(false, false)` stays as it is for now. The comment above the observer still describes the check in terms of `B()`, so I need to look at whether it should be reworded.

A test should pin down three things. The dialog is shown only for a true loading event while the dialog is not resumed, and every other event takes the dismiss branch. The account lookup runs off the main thread. Its result reaches `onAccountChecked` or `onAccountCheckFailed` on the main thread.